The shop settings fragments still call the old helper and callback names: execute, createRequest, handleResponse, showLoading and hideLoading. The shared utilities and base fragment are moving to a clearer naming scheme. The WeChat-name screen should use the new names so it keeps compiling and behaves exactly as before.

The WeChat setting screen builds its save request in SaveWechatCallback and runs it through AppUtils.execute with a fresh ApiTask. The callback implements createRequest and handleResponse, and it shows and hides the loading indicator through BaseFragment's showLoading and hideLoading. The project is renaming these across the board: AppUtils.execute becomes executeTask, the ApiCallback methods become buildRequest and onResponse, and the loading helpers become showLoadingDialog and hideLoadingDialog. Once the interface and base class are renamed, this file won't compile until it follows. ShopNoticeFragment, ShopPhoneFragment and LogisticsFragment are being moved the same way.

I'm keeping this a pure rename. The loading indicator still appears when the request is built. It is still hidden first thing in the response handler, before the JSON is parsed, so a bad reply still clears it, and the existing comment about that stays accurate. The endpoint, the wxname parameter and the checkResponse handling stay as they are. A quick check that saving still shows and then clears the dialog, including on an unparseable reply, covers it.